On the real-name verification screen, tapping the submit button changes its label to "正在上传". If the submission fails or the server returns an empty response, the button keeps saying "正在上传" for good. Users then think the upload is still running and have no cue to retry. After a failed or empty result, the button should show its normal label again.

Right now the submit method checks that both pictures are present, sets tvUp's text to "正在上传", fills realRequest with the front and back URLs, and sends the request. Nothing ever resets the text. onError only shows a toast, and onSuccess returns early when the response is null, leaving the label stuck. I'll save tvUp's current text before overwriting it and put that text back in both failure paths. I'm reading the label from the view instead of hard-coding a string resource because I'm not sure which resource or layout text the button uses, so I can't rely on one.

The tricky case is a second tap while a request is still in flight. At that moment the view already reads "正在上传", so capturing it again would make the placeholder the thing we "restore". To avoid that, I only capture into mUpLabel when it is still null. The successful non-null path stays as it is and applies the status. A test should cover three things: onError and a null onSuccess both restore the original label, and tapping twice before a failure still restores the original rather than "正在上传".